The reflection helper in SpeedViewTest takes a target object that it never uses. It is also package-visible and has a different shape from the same helper in MainActivityTest. Make the test helpers consistent and minimal, with no change to what the tests do.

In SpeedViewTest, `field(Class, Object, String)` looks up a declared field by name, makes it accessible and returns it. The `target` argument is never read. Callers pass `null` for the static `listeners` field on MultiThreadDownloader, and `view` for SpeedView's instance fields. The object is only needed later, at `.get(view)` or `.set(null, null)`. MainActivityTest already uses a private `field(Class, String)`.

I'm dropping the unused parameter and making the method private static so both tests read the same. The `tearDown` call and `get(name)` lose their extra argument. Nothing changes at runtime, because the lookup never depended on the target. The helper was package-visible, so something else in the package could call the three-argument form. That needs a check before I narrow it. Sharing one helper between the two tests is the other option, but it would couple them for one short method, so I keep a private copy in each. There is no behaviour to test: the existing tests just need to compile and pass unchanged.